Across the Android UI code, many results of findViewById and inflate are cast to View, which they already return. These casts add noise and cause lint and IDE "redundant cast" warnings. They should go everywhere while every typed cast stays, so behaviour is unchanged.

In this adapter's getView, the view holder is filled by calling findViewById on convertView. sendMsgBtn and UserNameContainer are wrapped in a (View) cast even though findViewById already returns a View. callImage, set in the same block, has no cast at all. The casts do nothing at runtime. They only make the code harder to read and trigger redundant-cast warnings. The same pattern turns up in other fragments and activities: mEmptyView, the header views, userAvatarContainer, mSearchContainer, and a (View) cast on the result of inflate for detail_header in GroupPhotoDetailActivity.

I am dropping only the casts whose target is View itself. The TextView, ImageView, EditText, Button and other subtype casts stay, because the fields need those types. This probably has to be done file by file, with the compiler confirming each field is declared as View. No behavioural test applies; a clean build and the warnings going away are the check.